The id mapper that translates change payloads between local and remote ids is full of casts the compiler already reports as unnecessary. Each branch narrows a change to an add, edit or delete of a known payload type and then casts its newData or oldData to that same type again. This produces a steady stream of "no cast needed" warnings and makes real type conversions harder to spot. The mapping code should compile without those warnings and read plainly. Every payload must keep mapping exactly as it does today: comments, themes, attachments, links and connections.

The mapper converts ids on changes in both directions. In one direction it takes a change entity and produces a change carrying remote ids. In the other it takes an incoming change and rewrites it to local ids. Each entity kind follows the same pattern. The payload is cast once to a typed change, for example Change<NodeCommentData> or Change<MapThemeData>, and a when matches on AddChange, EditChange and DeleteChange. Inside each arm, the code then writes things like change.newData as NodeCommentData or themeChange.oldData as MapThemeData before calling toRemoteIds, toLocalIds or the theme repository lookups. The connection helper does the same thing with ConnectionData, on a parameter already typed Change<ConnectionData>.

The inner casts do nothing for the type system. The when subject is already typed Change<T>, so the is AddChange, is EditChange and is DeleteChange checks smart-cast it to the matching subtype with T carried through. Because of that smart cast, newData and oldData are already typed T in the arms, where they are passed to copy and to functions expecting T. Writing the same type again is exactly what Kotlin flags as a useless cast. The other cleanups going in alongside this have the same cause. In the edit-change use case, an explicit cast to EditChange<Change.Data> follows an is EditChange check. In the floating-menu handling, button.id is cast after an is check on the same property.

So I am simply dropping the trailing as NodeCommentData, as MapThemeData, as AttachmentData and as ConnectionData in every arm. I also drop the extra parentheses some of them carried. I am deliberately not touching the outer casts such as changeEntity.data as Change<NodeCommentData> or change as Change<AttachmentData>. Those are unchecked generic casts that actually establish the type the arms depend on. Removing or reshaping them would be a real change in how the payload is trusted, not a warning cleanup. That belongs in a separate piece of work, if anywhere. The attachment arm also serves Change.Entity.Link under the AttachmentData view, and that sharing stays as it is.

Behaviour should be unchanged. The values flowing into toRemoteIds, toLocalIds, getThemeByLocalId and getThemeByRemoteId are the same. The fallback to -1L when a theme or connection has no remote id stays. Edits still map old and new data separately, so a theme switch or moved connection endpoints come out right. Because generics are erased, a wrongly typed payload would probably still fail with a ClassCastException at the first typed use rather than at the old explicit cast. The failure mode is effectively the same, just reported a line or so later.

Nothing else is required in this file. The other files with identical redundant casts are getting the same treatment, so the compiler warnings for this pattern go away together. I should still build once to confirm no new warnings and no inference surprises in the copy calls.

Tests should pin down the mapping rather than the syntax. For each of comment, theme, attachment, link and connection, cover add, edit and delete in both directions. Ids should come out translated, and edits should have both old and new data mapped independently. A theme or connection without a remote id should come out with -1L. Existing tests, if present, should pass untouched, which is the real signal that this is a pure cleanup.